The RaldeVo payment demo classes have moved to new packages: `RaldeVoParams` now lives under `payment.demo` and `RaldeVoPresenter` under `app.raldevo`. The payment demo wiring still points at the old locations, so it no longer compiles. Update it to resolve against the relocated types.

This Kotlin file in the payment_demo package imports `RaldeVoParams` from `raldevo` and `RaldeVoPresenter` from `paymentdemoview`. Those classes now live in `payment.demo` and `app.raldevo`, so the stale imports would no longer resolve. Other files also need updates. The Java builder and interactor classes still import `RaldeVoRouter` from `paymentdemorib` and `RaldeVoPresenter` from `paymentdemoui`. The `RaldeVoVMMapper` side still pulls params, state and VM from old packages too. Every one of them has to agree on a single canonical location.

The fix here is to repoint the two imports. I could add aliases or re-export shims in the old packages, but that would keep two homes for the same type. That invites mismatched types across the Kotlin and Java boundary. `RaldeVoListener` stays imported from `raldevo`, and I'll check that it really still lives there. A clean compile of the whole module is the real test. It should also show the builder producing a presenter and params of the new types without casting.